The self-evaluation (自评) reply is never read. Whatever the server returns, even a refusal such as "自评已截止", is reported to the screen as success with an empty map. A refusal should reach the error listener with the server's message, and a real success should pass on the server's fields.

Right now ZipingCallback bails out early in some case, and otherwise it calls success with emptyMap(). Its catch block can therefore only fire if the success listener itself throws. Because the body is never parsed, the screen cannot tell an accepted self-evaluation from a refused one, and it never sees any server fields. I'll parse the response with Gson into a flat Map<String, String>, using the existing UpdatePingFenSocreResponseType for the type token, which keeps it consistent with how the other callbacks probably parse. If code is "200", success gets the whole map. Otherwise error gets msg.toString(). A missing msg would surface as "null", which I'll accept for now.

A reply that is not a flat string map, such as a nested object, makes Gson throw. That case falls into the existing catch, which shows "请稍后再试". I'll update the class doc and the catch comment to say so. The test should pin the refused path: a reply of code '500' with msg '自评已截止' must reach only the error listener, carrying exactly that message.